In the list of my cars, an approved car's status sometimes shows in red. This happens when a row that once showed a non-approved car is scrolled off screen and reused for an approved one, because the alert color stays on the recycled view. The status color should always match the current car: the layout's normal color for "Approved", red for everything else.

In the bind method, the status TextView is set to #fa0303 whenever `this.status` is not exactly "Approved". Nothing sets the color back on the other branch. FlexibleAdapter recycles MyViewHolder instances, so a holder that was painted red keeps that color when it is rebound to an approved car. The text reads "Approved", but in the alert color. The fix needs an else branch that restores the original color.

I could hardcode the default color in the else branch. That would duplicate the layout's styling and could drift from it, or from theme changes. Instead I capture `textViewStatus.getTextColors()` once in the MyViewHolder constructor, before any bind has touched it, and store it as a ColorStateList. Then I reapply it when the status is "Approved". Keeping the whole state list, rather than a single int, preserves any pressed or disabled states the layout defines. The existing null assumption on status does not change. A test should bind a holder with a non-approved status and then rebind it with "Approved", and assert the text colors equal the layout's originals. The reverse order should still produce red.